LinkMultipassesManager still carries casts that the compiler already proves are unneeded: the TicketTextField lookup when clearing the multipass code field, and the Activity cast before linkMultipassTask. They trigger "no cast needed" warnings and add clutter. The aim is to tidy them with no change in behaviour.

Clearing the code_link_multipass field after a successful link calls findViewById with TicketTextField as its type argument. It then casts the result to TicketTextField again. The launched coroutine also casts activity to Activity before passing it to linkMultipassTask. Both are redundant. The generic findViewById already returns the requested type. The compiler flags the Activity cast as unneeded too, probably because activity is already declared as an Activity or a subtype, so dropping it should compile as before. I leave the surrounding logic alone: the SnackbarNotification message, the mutex, and the reset of exception after the request.

The same cleanup probably belongs in the other places that carry this kind of noise. These are the AlertDialog cast in BookingManager, the toString after trim in PriceServices, and the Ancillary cast together with its now unused import in GraphicalSelectionThread. Since behaviour should not change, a test only needs to confirm that a successful link still shows the alert and empties the field.